The entity name "wf_msg_failmessage" is written out as a literal in more than one place in MessageFailListPlugin: in the resend permission check and when the failed messages are loaded. That duplication invites drift and typos. Both places should refer to one shared name while behaving exactly as before.

MessageFailListPlugin repeats the literal "wf_msg_failmessage" in two places. One is the hasSpecificPerm call that guards the resend operation. The other is the BusinessDataServiceHelper.load call that reads id and config for the selected failed messages. If either copy were mistyped or changed alone, the permission check and the data load would point at different entities. The cause would be hard to spot. I want both calls to use the FAILMESSAGE constant. I still need to confirm that FAILMESSAGE is declared in this class and holds exactly "wf_msg_failmessage". If it isn't, I declare it as a private static final String.

This is a readability cleanup with no change in behavior. It fits the sibling plugins, one of which switches to the bare MSG_CHANNEL constant and drops needless boxing. The permission code and the resend tip text stay the same. A test should pin down two things. A user without the resend permission is still cancelled and sees the tip. Loading by failMsgIds still returns the same records.